The situation client's paged listing (findAll, filtered by optional descricao) returns a single AssuntoDTO instead of a page of situations. Callers get the wrong type and lose the content and paging totals. The listing should return a page of SituacaoDTO with its metadata.

Right now SituacaoClientFeign.findAll sends descricao as an optional query parameter, plus the pageable and the Authorization header, but it declares ResponseEntity<AssuntoDTO> as its return type. That is probably a copy-paste slip from the assunto client. The service returns a paged list of situations, so the body gets bound to an unrelated single DTO. The existing test shows the problem: it asserts getBody().getId() on the listing call as if it were findOne. I will change the return type to ResponseEntity<EloPage<SituacaoDTO>>. I prefer that over Spring's Page because EloPage is the project's own page type and can be deserialized, while Page is an interface. I also drop the AssuntoDTO import, since nothing else uses it.

The request side does not change, so the verifications for descricao, page and size still hold. When descricao is empty, the parameter is simply left out. In ProtocoloClientTest, the situacao test should answer with the shared PAGINA fixture. It should assert that the content ids are exactly 3 and that totalElements is 3. Other callers of findAll that expected an AssuntoDTO still need a look.